The share listener in ShareManager logs its success, error and cancel outcomes through Checks.d. That short name says nothing about what it does. Elsewhere the codebase is moving to descriptive names, with Checks.log as the logging call. These messages should go through the same readable logging entry point so the share flow reads consistently with the rest.

In ShareManager, the UMShareListener callbacks onResult, onError and onCancel each write a line such as "UMShareListener onResult=" plus the SHARE_MEDIA name through Checks.d. Each then notifies shareCallback: success in onResult, VLAsyncResFailed with "分享失败" in onError, and VLAsyncResCanceled with "取消分享" in onCancel. The single-letter name hides intent. Elsewhere in the project, calls like Checks.c and cryptic Baidu location calls are being replaced with descriptive names, and new classes already call Checks.log. So these three calls should use Checks.log too.

I only swap the method name. The message text and the shareCallback notifications stay exactly as they are, because callers depend on those result codes. I should confirm that Checks.log takes a single String, and probably grep for any remaining Checks.d callers so none are left pointing at the old name. No test needs to change for a pure logging rename. Compiling is the check, and any existing share-flow tests should still see the same callbacks.